In the add-device dialog, when a user picks one library and then switches to another library that has several versions, the OK button stays enabled. The dialog still validates against the library and version loaded first. OK should stay disabled until a version of the newly chosen library is picked, so devices land in the intended library.

In LibraryDialog, selecting a library in dbFileNameCombo clears and disables versionCombo. It does not touch the version already stored on the manufacturer model, so validation still sees the previous library's loaded values and passes. Changing the manufacturer combo has the same gap: dbFileName and version from the earlier library survive. There is also a path where loading a library throws LibraryException. There the catch block only prints the stack trace, so the old values remain and the user is told nothing. I'd rather clear the stale model fields at each point where the choice becomes invalid than add a separate "dirty" flag, because validation already reads these fields. Emptying them makes it wait naturally.

So I reset dbFileName and version when the manufacturer changes, and reset version when the library changes. In the catch block I reset version and show an error through PilzMessageDialog using the existing add-device exception message. The test adds a second library "Sensors" at version 2.0.0. It checks that OK is enabled after choosing Relays, disabled after switching to Sensors, and enabled again once 2.0.0 is chosen. It also checks that the manufacturer's dbFileName is then "Sensors".